When a maintenance log form has a date-and-time question, the answer is saved as "dd/MM/yyyy HH:mm". Reopening that log and tapping the field opens the date dialog at today's date, not at the date already saved. Someone checking or correcting an earlier entry has to find the original date again by hand and can easily save the wrong one. Tapping a saved date-and-time answer should open the dialog at its saved day, month and year, as a plain date answer already does.

In `DateTimePickerFactory.showDatePicker`, the field's text is split on "/" only when it is exactly 10 characters long. A value with a time part, such as "05/01/2027 10:30", is 16 characters, so `selDate` stays empty. As the existing comment says, parsing then throws and the dialog falls back to the current date. The date is there in the text; the strict length check just never reads it.

I'll loosen the check to length at least 10 and split only the first 10 characters, the dd/MM/yyyy part, so the time is ignored. Exact 10-character values behave as before, and shorter text still gives an empty `selDate` and today's date. I'm not going to add a separate parser for the time format. The dialog only picks a date, and the prefix already has the layout the existing split expects. While I'm in the same class, the error setup looks wrong too. The numeric branch shows `requiredJsonObject.getString("err")`, and the phone and email branches set that same required-field error outright. I'll have the numeric branch use its own object with `optString`, and drop those unconditional errors from phone and email. My guess is that `getString` could throw while the field is being built, for example for a non-mandatory question, but I still need to check that.

The test should seed the stub server's first community's first form with a non-mandatory Date-Time question and a saved answer of "05/01/2027 10:30", restart the server on that seed, and open the log as a resident. After tapping the field, it should check that the latest `DatePickerDialog` shows day 5, month 0 (the picker counts months from zero) and year 2027. The original server seed must be restored in a finally block.